Tickets created on the device, whether with a new request or added later from the ticket screen, never reach the server. They sit in the local ticket file marked as waiting for creation, so the office never sees them. When the device is online, a new ticket should go to the server at once, attached to its request. The device should then hold the server's copy, with its server number and no longer marked as waiting. A ticket made without network should stay waiting and go up with the rest of the pending work once the network is back.

Today `GWDFFEN_Ticket.creerTicket` writes an mticket record with a mobile number and BCREATION set, then returns. Nothing sends it afterwards. `fWD_mSTicketRenvoieListe` in the sync class only downloads the server's tickets for one request's mobile key and merges them through `majFichier`, so a device-made ticket stays local. It also sits next to whatever the server returns, with IDTICKET still 0. In `GWDFFEN_Demande` the ticket is created before `fWD_envoyer` sends the request. Sending the ticket right away at that point would reference a request the server does not know yet.

The first step is to send the request first and create the ticket after it. Then `creerTicket` can push the ticket immediately when `GWDCCSynchroUtil.connecte()` is true, through a new sync method. That method reads the mticket record by idticketmobile and posts its MTICKET fields to WSTicketAjoute. For tickets made offline, I would rather not add a separate retry path. I want the ticket list refresh to carry them: first send every waiting ticket, then fetch the server's list for the current request and for every other request that has a waiting ticket, so those come back too. Only when all waiting tickets went out do I delete the local BCREATION rows through req_delete_ticket_bcreation, and then I write the server's rows. If a send fails, the local waiting rows stay and are retried next time, so nothing is lost. If any fetch fails, I return false before deleting anything.

The edge cases are the order of operations and the mixed case. A request can be sent while online and its ticket added after the network drops. The ticket must then stay local with BCREATION and still find its request's server key later. Deleting before the fetches succeed would lose tickets, so the fetches run first and the delete comes after. Other requests with waiting tickets must not be forgotten just because the refresh was triggered for one request.

The tests belong in the events test class. I need a small helper that walks mticket with `hLitPremier`/`hLitSuivant` and lists, for one mobile number, the IDTICKET and BCREATION values, one line each. That gives the device-side picture as a plain string.

The first test creates a request for "Vitre de cave cassée" from the visit report and takes the ticket's mobile number from the ticket list. On the fake server store, it checks that an MTICKET row exists with that IDTICKETMOBILE, the request's DMCLEUNIK, NUMTIERS 5002, CODEIM IM001 and BCREATION false. On the device it checks exactly one line: the server's IDTICKET followed by "0".

The second test sends the request while online, then cuts the network. It does this by giving the shadow ConnectivityManager empty network capabilities, which `connecte()` probably reads. It then adds a ticket through BTN_AjoutTicket, picks the first supplier and validates. The device must show "0 / 1" and the store must have no such ticket. After the original capabilities are restored, running `Demarrage.demarrer()` again should replay the pending work. The store must then hold the ticket under the request's DMCLEUNIK. Each test restores the fixture data in a finally block, as the neighbouring tests do.